The theme test that checks the spinner colour asks the sprite for its colour via its accessor, and that no longer reliably tells us what the spinner actually draws with. We want the test to confirm that, once a theme colour is applied, the Wave spinner really paints in that colour, so theme regressions are caught rather than masked.

Right now spinKitShowsTheBarOrAColouredSprite picks the Wave spinner, applies Orange3, checks that progressBar is GONE and the indeterminate drawable is a Wave, then compares activity.getColor(R.color.Orange3) with sprite.getColor(). That accessor probably reports a stored colour value rather than the colour of the Paint the Sprite draws with, so the assertion can pass or fail independently of what ends up on screen. It is also possibly affected by the other changes going in alongside this one; that still needs a look.

I'd rather assert on the Paint itself. Sprite keeps it in a private field named paint, so I read it via reflection, set it accessible and compare its getColor() with the expected resource colour. Because getDeclaredField and get throw checked exceptions, the test method has to declare throws Exception, and android.graphics.Paint needs importing. I should check that java.lang.reflect.Field is already imported. Wave is a container sprite, so I also need to confirm that setting its colour updates the container's own paint and not only its children's. The ProggresBar half of the test stays as it is.